The "notification_view_refresh" local broadcasts go out through the Analytics helper, even though they have nothing to do with analytics. They are sent after bookmark follow/unfollow, sign-in changes, purchases and prediction refreshes. Callers should send them through BaseActivity instead, so the broadcast utility lives with the UI base class and Analytics stays focused on tracking.

In GameAIReportView, the AI-report bookmark add and delete callbacks set result.follow to "Y" or "N" and post updateLayout. Each then calls Analytics.sendLocalBroadcast(context!!, "notification_view_refresh", "value_bookmark_league_ai_report"). Many other classes use the same pattern for their own values: the follow/unfollow listeners, logout, signup completion, ChocServer's sign-out path, the consume callback, market point purchase and PredictMainView. The broadcast is view-refresh plumbing, so its helper belongs with BaseActivity and not with Analytics. The refresh is the only reason these imports of Analytics exist, so each one can become an import of BaseActivity.

I keep the call shape unchanged: the same context argument, the same notification name and the same value string, so receivers are unaffected. I still need to confirm that BaseActivity.sendLocalBroadcast exists as a static or companion member with the same signature. I also need to search the project for any remaining Analytics.sendLocalBroadcast callers. A test should check that following or unfollowing an AI report still delivers the broadcast with "value_bookmark_league_ai_report".